The match-info binding still loads the home and guest team pictures through the image-loading helper in the common util package. Image loading has moved into the lottery UI util package. This binding should use that helper so it keeps compiling and loading pictures as other bindings are migrated.

Today MatchInfoBinding2 imports BindingAdapters from app.lottery.common.util. When bit 0x1 (the model) is among the dirty flags, its 0x5L branch sets the home team text on mboundView1. It then calls BindingAdapters.loadImage for the home picture on mboundView2 and the guest picture on mboundView4, and sets the guest team text on mboundView5. Related code is being moved: another binding now takes app.lottery.core.model.SoccerBetDataModel in setModel, and the list adapter now uses ItemViewHolder. This binding's image calls should likewise point at LotteryViewHelper in app.lottery.ui.util.

I only swap the import and the two loadImage calls. The call arguments, the dirty-flag masks and the text setters stay as they are. A shim that forwards from the old class would keep two entry points alive, so I won't add one.

I still need to check two things. First, that LotteryViewHelper.loadImage takes the same view and value types as BindingAdapters.loadImage. Second, that nothing else relies on the old import. A test should bind a model and check that both ImageViews get their pictures while the text views still show the team names.